The logbook report's event lists are exposed only as list1 through list4, so the Canadian export code and the builder that fills it must remember which number means which event category. The class comment makes it worse: it describes list 2 as "intermediate logs", but the builder fills it with login, certification, diagnostic and malfunction events. This makes it easy to read or write the wrong section of the export. I want each event list named for the category it holds, with the class comment corrected. The exported content must stay exactly the same.

Today LogbookEvents holds four lists, list1 to list4, each with a getter and setter. ExportBL fills them: CreateEventDetailDutyStatus and CreateUnidentifiedEventDetailDutyStatus set list1, CreateLoginCertificationDiagnosticMalfunctions sets list2, CreateEventDetailDeferralCycleJurisdiction sets list3, and CreateEnginePowerUpShutDown sets list4. ExportDataManagerCanada reads them back in the matching sections. It also checks whether the unidentified report's list1 is non-empty to decide whether to call CreateHeaderUnidentified. The class comment says list 2 is "intermediate logs", which does not match what ExportBL puts there.

The cause is naming, not behaviour. The only link between producer and consumer is a shared number, and the comment meant to explain the numbers is partly wrong. The method names in ExportBL and ExportDataManagerCanada already say what each list is, so the clearest fix is to reuse those names. The fields and accessors become dutyStatusEvents, loginCertificationDiagnosticMalfunctionEvents, deferralCycleJurisdictionEvents and enginePowerUpShutDownEvents. The class comment should list those four categories.

I could keep the old accessors as deprecated delegates, or add an enum-keyed lookup. An enum would add indirection for a fixed set of four lists. Keeping the old names would let the confusing API survive. I'd rather make a clean rename so the compiler finds every caller. The name for list 2 is long, but it matches the section it feeds.

The field names themselves change, not just the accessors, and the class implements Serializable. If LogbookEvents is ever stored with Java serialization, or mapped by field name through some reflection-based serializer, old data would no longer fill these fields. I still need to check how the report is persisted or transmitted before treating this as internal only. Beyond ExportBL and ExportDataManagerCanada, any other use of getListN or setListN, including a US export path if one exists, has to move too. The build will flag those.

Every mapping must stay the same. Both the identified and unidentified duty status builders must write the duty status list. Each Create* section in the Canadian export must read the list its ExportBL counterpart fills. The unidentified header must still depend on the unidentified report's duty status events being non-empty. A useful test builds a report through ExportBL with distinct events in each category and checks that each getter returns only its own category. It should also check that an unidentified report with no duty status events skips the unidentified header. That pins the wiring down against any future swap of two lists.